The video share sheet's delete option still builds its confirmation alert against the old dialog API. It uses the previous confirm-listener type, the previous alert factory and the previous tracking-module import. The rest of the app has moved to the new dialog base and the platform tracking package, so this file falls out of step. Bring it into line without changing the delete behaviour users see.

Today case 128 in VideoShareDialog calls CommonAlertDialog.build with "确定删除吗？", an empty message, "确定" and "取消". It assigns an anonymous ConfirmDialogListener from lib.base.core.frame.common.dialog to confirmListener and overrides onConfirm(base: DialogBase). Inside, it dismisses, shows loading and deletes only when the id is non-empty. The dialog types are being consolidated onto app.dialog.BaseDialog, and the confirm callback now lives in app.base.dialog.action.DialogDismissPolicy. TemplateCommentDialog is moving the same way, to createFull, listener and onConfirm(base: BaseDialog). ModuleNameResolver is moving to platform.feature.main.track in several files. This file has to follow, or it stops compiling against the new API.

I import DialogDismissPolicy aliased as ConfirmDialogListener, as the comment dialog does, so the anonymous object keeps its shape. I switch to createFull and the listener property, and type the parameter as BaseDialog. The title, button labels, the dismiss-then-load order and the null-or-empty id guard all stay the same. One open question is whether createFull treats "" the same way build did. The comment dialog passes null for that argument, so the empty-message rendering is worth a check. A test should confirm that tapping 确定 dismisses the alert, shows loading and issues the delete, that 取消 does nothing, and that a null or empty id sends no request.